In the member module's data binding classes, the click-listener variable is still keyed on `BR.clickListener`. The layouts declare that variable as `doClick`. As a result, setting it through `setVariable` from adapters or other shared code does nothing, and clicks are never wired. Every binding should recognise the `doClick` variable id.

In VipLabelSelectBindingImpl, `setVariable` routes `BR.vipLabel` to `setVipLabel` and `BR.clickListener` to `setClickListener`. Any other id sets `variableSet` to false. `setClickListener` sets dirty bit 0x2 and calls `notifyPropertyChanged(BR.clickListener)`. Callers set the listener by the id `doClick`, so this branch never matches and the listener stays unset.

I keep the Java setter name `setClickListener` and the field as they are, because the superclass and callers probably depend on them. Only the variable id changes. I switch both the `setVariable` comparison and the notification to `BR.doClick` so the two stay consistent. Listeners keyed on the id would otherwise miss the change. The other binding classes in the module need the same switch, along with their move to `BR`/`R`. A test should check that `setVariable(BR.doClick, listener)` returns true and stores the listener. It should also check that the old id is no longer accepted, if `BR.clickListener` still exists.